When completing an appointment/removal dispatch, the date validator catches any exception from its per-entity date check, only logs it, and lets that record pass. A record whose dates could not be checked can therefore be completed as if it were valid. Such a record should fail validation with a clear, localized message telling the user to contact an administrator. The other records in the batch should still be checked. Separately, the duplicate-name check should not break when a person has no employee number.

Today `validate` loops over the data entities and wraps `dateValidate` in a try/catch. The catch only calls `logger.error`, so the entity gets no error message and the framework treats it as valid. The intent was to keep one bad entity from stopping the others, and that part is worth keeping. Swallowing the failure silently is the real problem. I'll keep the per-entity try/catch and also call `addErrorMessage` on that `extendedDataEntity` in the catch, with a `ResManager.loadKDString` text under a new resource key in the opplugin's resource project. I'll rewrite the comment above the try/catch inside the loop so it matches the new behavior. I won't rethrow, because that would abort the whole batch and hide the results for the other entities.

While in this file I'm fixing the name-collision filter. It calls `.equals` on `coll.getString("appremper.person.number")`, and that throws a NullPointerException if any row in the collection lacks a number. Under the new handling that would fail the whole entity. `Objects.equals` avoids this. `name.equals(...)` still assumes the current row's name is non-null, so I'm leaving it as is. A test should check two things: an entity whose date check throws gets exactly one error while its neighbours are still validated, and a collection containing a null person number doesn't take the error path.